The home screen's four tab-switching methods call opaque single-letter methods, a(), b() and h(), on the fragment manager and transaction. Nobody can tell from reading them what each call does. Other classes in the project already call the support library's named fragment API. This activity should do the same, so the tab code reads clearly and stays consistent with the rest of the project. The home, message, ranking and personal tabs should behave exactly as they do now.

Each of the four show methods builds a new fragment (HomeTabFragment, MessageFragment, RankingFragment or PersonalFragment) and puts it into R.id.frame_content. The current calls, getSupportFragmentManager().a(), then b(containerId, fragment), then h(), are unreadable. In related code I am updating in the same pass, such as TabSwitcher and MapActivity, a() becomes beginTransaction(), the two-argument add-style a() becomes add(), h() becomes commit(), and i() becomes commitAllowingStateLoss(). So here h() probably means commit(). The two-argument b(int, Fragment) on the transaction matches replace(), and replacing fits how these methods work, since each one swaps the container's content for a freshly built fragment. I use beginTransaction, replace and commit in all four methods rather than add. Add would stack the fragments in the container, and that is not what this activity does today.

The selection-state code after each transaction (menuHome, imageHome and the rest) stays as it is. The existing comment says each show method clears the other tabs' selection by hand, so adding a tab still means editing all four methods. I am not restructuring that. I keep plain commit and do not switch to commitAllowingStateLoss, because h() is the commit counterpart and I don't want to change state-loss behaviour. A quick check should tap each tab and confirm the matching fragment is the only one shown in frame_content, and that only that tab's menu, image and text are selected. It should also switch tabs repeatedly and confirm fragments never pile up in the container.